Turning a params map into a request body is done many different ways across the view models: map2RequestBody, mapToRequestBody, toJsonString, toRequestBody, RequestBodyUtil.create and JsonUtils.mapToBody. Each screen ends up slightly different. We want a single consistent way, so request bodies are built identically everywhere and are easier to maintain.

HelpCenterViewModel builds the FAQ page body with the extension params.map2RequestBody(), imported from com.common.lib.util. Other view models do the same job through mapToRequestBody, the toRequestBody extension, RequestBodyUtil.create, JsonUtils.mapToBody, and in OrderFilterViewModel a plain toJsonString passed straight to the API. That many entry points probably means bodies are not built the same way everywhere. I'm settling on one named call, RequestBodyUtil.toRequestBody(map), rather than keeping any of the extensions, because a single object method is easy to search for and can't be mixed up with similarly named helpers.

In this file I swap the import and call RequestBodyUtil.toRequestBody(params) in listApi. Params still go through with no keys added, and getList stays { it?.records }, so a null response still gives a null list. The other view models and SingleStockSelectDialog switch too. For OrderFilterViewModel, I still need to check that getBasicDataList and getShippingEntityList accept a RequestBody instead of a String. A test should confirm that the resulting body's JSON content and media type match what the old helpers produced.